After an internal training is published from the manage-tasks screen, the task shows up in the targeted employees' to-do lists, but the manage-tasks list the publisher came from does not gain the new task. The publisher should see the training they just published in that list straight away, and a test should cover this.

Today, a successful publish calls EventCenter.post(type), and that sends the same TASK_CHANGED state used for general task-status changes. ManageTaskActivity probably doesn't treat that as a reason to reload its own list, so it keeps the rows it loaded on creation. I'll give publishing its own event code, TASK_PUBLISHED (7 is free between 6 and 8), and keep passing the type through setPosition. That way listeners can react to a new task without also firing on every status change. Any existing subscriber that relied on TASK_CHANGED after a publish still needs a look so it doesn't lose that refresh. ManageTaskActivity will need to observe the new code and reload.

In publishInternalTraining I first wait until the manage list has loaded "感染防控培训", so I'm not racing the initial fetch. After checking the submitted course_id, deptId and pass_rate, I wait for "心律失常识别培训" to appear in the manage list and assert that it is there. The existing check that department employees see the task in their to-do list stays as it is.